In EditTodoAdapter, createHolder declares a local BaseViewHolder variable that each switch branch assigns only to return it on the next line. This adds noise and trips static-analysis warnings. The method should return the new holders directly, with no change in behaviour.

At present createHolder declares `BaseViewHolder holder` at the top. Each branch of the viewType switch inflates a view, sets MATCH_PARENT/WRAP_CONTENT layout params, assigns either an EditTodoHolder or a FooterHolder to `holder`, and returns it at once. The variable carries nothing between statements, so it is only an extra assignment. Linters usually flag this as an "unnecessary local before return".

I plan to drop the declaration and return `new EditTodoHolder(view, context)` and `new FooterHolder(view, context)` directly. The `view` local stays, because it is reused for inflating and setting layout params. I am not restructuring the switch or merging the duplicated layout-param code. That would be a larger change than this cleanup needs. Behaviour is the same, so a test only needs to confirm that each viewType still yields the same holder class with the expected layout params. The other files in this change probably contain similar cleanups and should get the same check.